The connection success screen's native ad loader has to work with the reorganized ad and app state code. It points at listener and handler types and an ad unit field that no longer exist under those names. Today the screen cannot build or load its ad. It should request the ad unit configured for successful connections.

Right now loadNativeAd for the connection success screen imports AdLoadListener and NativeAdLoadedAction from app.ads. It reads AppState.nativeAdId. The shared native ad callbacks now live in the ads package as NativeAdListener and NativeAdHandler, and these dispatch on a kind number. AppState now holds one id per placement, and successfulConnectionNativeAdId is the one for this screen. The connection report loader has been updated the same way. It aliases the new types to its old local names on import, so its uses of those names stay unchanged.

I'll follow that pattern here. I import NativeAdListener as AdLoadListener and NativeAdHandler as NativeAdLoadedAction, and switch the id read to successfulConnectionNativeAdId. I don't rename the call sites. NativeAdSlot stays in app.ads.

The kinds passed to the handler and listener still need a check. The handler sends any unlisted kind to NativeAdSlot, so I expect the value there to be 28. For the listener, 0 routes to NativeAdSlot. A test should confirm that a loaded or failed ad lands in NativeAdSlot and not in another slot. It should also confirm that premium users still get callback(false) without any request.